When a user opens a study note they have not bought, the study tree view shows a purchase link built from the current Bible's identifier. That code reads the identifier field directly, which no longer fits how Bible exposes it. The link must still name the correct Bible.

In StudyTreeView, the branch taken when Library reports no related material for the url builds a fallback HTML snippet. It holds an inappbuystudy link that ends with Library.getInstance().currentBible.identifier, followed by the purchase_required_to_view_study_notes_string text. Bible is probably meant to be reached through its getIdentifier() accessor now, and reading the public field ties this view to Bible's internal layout. That likely breaks the build or leaves the link out of step with the accessor.

I will switch the read to currentBible.getIdentifier() and leave the markup, the string resource and the showPosition call alone, so the link text stays identical. Changing Bible back to expose the field would be the wrong direction. Other readers of identifier still need a look, since they have to move to the accessor in the same step. A test should check that the generated HTML still carries the current Bible's identifier in the link when no related material is present. currentBible being null is a case this code never guarded against.